The settings screen no longer lines up with the view contract its presenter uses. Its callbacks for the room-entry invisibility switch (success and failure), the withdraw account info, the phone-binding check (success and failure), the online-status failure and user-info refresh carry names that do not match what the view interface declares, so the activity stops building and the presenter cannot reach it. I want the screen to implement the contract as it is declared, with every existing behaviour kept: switch rollbacks on failure, the Alipay row text, the phone-binding redirect and the user-info refresh.

Right now SettingActivity overrides callbacks named onHideEnterChanged, onHideEnterFailed, showWithdrawInfo, onBindPhoneRequired, setOnlineSwitch, showUserInfo and onRequestError. The view interface it implements, SettingView, probably declares these under different names: onSwitchEnterRoomInvisibleSuccess/Fail, onGetWithdrawUserInfo, onGetBindPhoneStateSuccess/Fail, onShowOnlineStateFail and onUserInfoUpdated. Because each is marked override, every mismatch is a compile error, and the presenter's calls would never land here. Other screens such as BinderPhoneActivity, AttentionListActivity, VipActivity and RoomManagerListActivity are being brought into line with their own view contracts at the same time, so this follows that pattern.

I'm renaming the overrides to match the interface, not adding the old names back to it. The names the presenter calls come from the interface. Adding aliases would leave two names for each callback. The bodies stay exactly as they are. The hide-enter success updates the cached noble info and the switch. The failure toasts the error and sets switchHideEnter to the inverse of the requested value. The withdraw callback stores the info even when it is null. The bind-phone success dismisses the dialog and opens ShowBindPhoneActivity. The online-state failure sets switchOnlineStatus to !isOn. The user-info callback reruns initView.

One signature differs in more than its name. The enter-invisible failure takes a nullable String for the error, probably because the interface declares it that way. That means ToastUtils.show can now receive null, and I need to check how it handles that. I also need to check the presenter's call sites for each callback. The setOnlineSwitch name hid the fact that it is only called on failure, and the new name makes that clear. Any call that relied on it for a success path would be wrong, so those call sites need a look too.

A test should drive each presenter callback and confirm it reaches the activity. It should pin down these cases:
- A failed hide-enter request puts switchHideEnter back to its prior state.
- A failed online-state change inverts switchOnlineStatus.
- A bind-phone failure with an HttpException only shows its message, and any other error opens the binding screen.
- A null error in the hide-enter failure does not crash.